The shared game button component is called inconsistently across screens. Some sites use a lowercase function and others reach it through an object. Parameter names also drift: buttonSize, enable, textColor, buttonColor, colorType. The button component is being consolidated under one name and one set of parameter names. The MelmeZo result action buttons need to call it the same way as everywhere else so the project builds and stays uniform.

In MelmeZoResultActions, the ten-draw button and the continue-draw button both call the lowercase `gameButton` imported from app.components. They pass `buttonSize`, `enable`, and `textColor`. The `textColor` argument is set to a `ButtonColor` value (Orange or Blue), so it is really the button's color variant, not a text color. Elsewhere, other screens are moving to a single `GameButton` entry point that takes `size`, `enabled`, `color`, and a separate `textColor` for an actual Color. Once the old name goes away, this file no longer compiles, and keeping the old spelling would leave one more variant alive.

The fix is to switch the import and both call sites to `GameButton`, renaming the arguments to `size`, `enabled`, and `color`. The `ButtonColor` value moves to `color`, not to `textColor`. That keeps the orange and blue styling, and it avoids a type mismatch, since `textColor` elsewhere takes `Color.White`. The `content` argument, the enabled conditions (`hasUnlockedCurrentActivity` with `canAffordDraws(10)` or `canAffordDraws()`), and the click handlers stay as they are. Other callers probably pass `text` instead of `content`, so I still need to check that `GameButton` accepts `content` or else rename it too. A compile check plus a quick visual check that both buttons keep their colors and disabled state is the meaningful test.